Every time the chat screen's initiate-chat observer fires, it spins up a brand-new Volley request queue tied to the activity. Repeated emissions pile up queues and worker threads, and they hold the activity. The screen should reuse one queue for its network calls, and that queue should be cleaned up with the screen.

Right now ChatBotActivityInitiateChatClosure.onChanged calls Volley.newRequestQueue(activity) on each emission of the server date. Each call starts its own dispatcher threads, and nothing stops them. They also keep a reference to the activity's context, so every emission leaks a queue and may keep the activity alive. getDateExecuteFromServer in ChatBotActivity does the same thing. So I'm giving the activity a nullable requestQueue field and creating the queue lazily from applicationContext in both places. The queue then doesn't hold the activity, and later calls reuse the same instance.

I'm going with a shared queue on the activity rather than a process-wide singleton. That way its lifetime matches the screen, and the comment in ChatBotActivityInitiateChatClosure.onChanged says it is stopped when the activity is destroyed. I still need to check that onDestroy actually calls stop() and nulls the field. A test should fire several emissions and assert that only one queue exists, the same instance getDateExecuteFromServer uses.